Picking a new value in a combobox table cell leaves earlier items still flagged as selected, so more than one item can end up selected. Also, loading rows with append should add them after the existing rows, while a non-append load should replace them.

In setValueAt, the combobox branch walks the items from getCellComboBoxObjects. It sets selected to true on any item whose text equals the new value and never clears the others. After a few edits, several items stay selected. The fix is to assign each item's flag from the comparison, so exactly the matching items are selected. If no item matches, that also correctly clears all of them. The comment above the method has to say this instead of promising that the other flags are left alone.

The data provider's addRows is changing to append to the rows it already holds rather than replace them. That means the ROWS handler can no longer rely on clearCells before a non-append load. That call probably blanks cells but keeps the row count, so the old rows would survive and the new ones would land after them. Calling setRowCount(0) when append is false should empty the rows first; it is probably worth confirming that it resets both the row array and the cell grid. Tests should check two things. A combobox edit should leave only the matching item selected. A non-append load should give exactly the incoming rows, and an append load should give the old rows followed by the new ones.